The family list screen's message button (fram_message) has no test, so nothing catches it if it stops opening the messages screen. Add a check that tapping it while logged in starts MessageActivity, so the regression gets caught.

FamilyListActivityTest already checks that tapping a list entry starts FamilyDetailActivity with the right "ID" extra, but nothing covers the message button on the same screen. I want a test that logs in with loginAs, opens FamilyListActivity with an empty Intent, clicks R.id.fram_message, and asserts that the next started activity, read through Robolectric's shadowOf(a).getNextStartedActivity(), is MessageActivity. For that the test class needs imports for the app's R and for com.syrator.forestqd.mine.MessageActivity.

I log in first because the button probably sends a logged-out user somewhere else, such as a login screen. That branch still needs a look and could get its own test later. I only pin down the component class name and not any extras, since I don't know of any the button sets. I'm reusing the open and click helpers from AppTestBase rather than building the activity by hand, so the new test reads like the existing one. No production code needs to change.